On the saved cards screen, deleting a card succeeds on the server, but the list does not reflect it. The card row stays visible and the "no cards saved" text never appears. After a confirmed delete, the list should drop the card and show the empty text when nothing is left.

On a successful delete, CardDeleteObserver removes the card at position from fragment.cards, but only if the list is long enough, and then hides the loader. The screen is not redrawn from fragment.cards alone, though. As far as I can tell, the list and its empty-text visibility are driven by the view model's savedCardsLiveData, so trimming the fragment's own list changes nothing on screen. The fix is to push a fresh ArrayList copy of fragment.cards into fragment.viewModel.savedCardsLiveData after the removal. It has to be a new list, not the same instance, so observers see a distinct value and nothing shares the mutable backing list. Calling notifyItemRemoved on the adapter would remove the row but would not update the "no cards" text, so I would rather keep the LiveData as the single source for the screen. setValue is fine here because the observer runs on the main thread. On failure, the list stays untouched and the failure is shown.

A test should save one card on the test server and check that its row shows the number and issuer. It should then delete the card through the confirm dialog and assert three things: the adapter count is 0, tv_no_cards is visible, and the server no longer holds the card.